When the update download fails partway, for example because the connection drops or writing the cache file fails, the input and output streams opened for the download are never closed. This leaks file descriptors and network connections on every failed attempt. The streams should always be closed, whether the download succeeds or fails.

Right now the background thread opens the URL stream and a FileOutputStream on update.apk in the cache dir, copies the data in 8192-byte chunks, and closes both streams only at the end of the try block. If read or write throws an IOException, control goes straight to the catch block. That prints the stack trace and returns, so neither stream is closed. Also, if opening the FileOutputStream itself throws, the already-open input stream leaks.

I'll declare both streams as null before the try, assign them inside it, and close them in a finally block. A small static closeQuietly helper will null-check and swallow close exceptions, so one failing close doesn't stop the other. I'm not using try-with-resources because I'm not sure this project's minimum API level supports it; that still needs a check. The early return in the catch still runs the finally, and the success path still posts the install to the main looper. A test should make the stream fail mid-copy and assert both streams were closed.